When one security details screen is opened on top of another, the two share a single tab list, so the covered screen ends up holding the newer screen's tabs. When it later saves or restores its state, it works from the wrong tabs. On top of that, tab fragments are saved and restored under their class name alone. When a screen has more than one tab of the same class, such as several research tabs, only one of them comes back after recreation. Each screen should keep its own tabs, and every tab should get its own fragment back.

Right now TAB_LISTENERS is a static SparseArray, so every SecurityDetailsActivity instance shares it. initActionBar clears it and rebuilds it on each onCreate, which keeps keys running 0..size-1. The cost is that a second instance created on top of the first wipes the first one's entries and replaces them with its own. When the covered activity later reaches onSaveInstanceState, it loops over TAB_LISTENERS, asks each tab for its fragment, and finds the newer screen's fragments. Those are not added to this activity, or they are the wrong ones. Its own tabs go unsaved.

The fix is to make the field an instance field. I will keep the clear() call in initActionBar, because the keys still have to start at 0 and several methods depend on that. The comment should stop saying the clear is needed because the list is static. I want to keep the SparseArray rather than switch to a list, since the indexed get(i) loops rely on it as it is. QuoteScreenEditorActivity has the same static-list pattern and should get the same treatment.

The second problem is the key passed to fm.putFragment and fm.getFragment. Both use f.getClass().getName() by itself, so two research tabs of the same class overwrite each other, and only the last one saved comes back. I will add the tab position to the key. In onSaveInstanceState that position is the loop index i. In loadOrInstantiateFragment, while a tab is being built, TAB_LISTENERS.size() is that tab's position, because entries are appended in creation order after the clear. Footers are saved in the same loop, so they should use the same class-plus-index key. I still need to check whether the footer restore path builds its key from the same index. If it does not, footers would silently fail to restore.

A test should open one quote screen, open a second over it, then save the first one's state. It should check that the first screen's own tabs are present and their fragments get saved. Another case worth pinning down is recreating a screen that has two tabs of the same fragment class, and checking that each tab gets back its own distinct fragment.